The request builders repeat a line in front of each URL that reads the shared translation table into a local variable that nothing uses. The file carries imports that exist only for that line. The same dead read appears in other request classes, dialogs, fragments and data-binding classes. It makes each constructor look as if it depends on the translation map when it does not. I want these reads and the imports they need removed throughout, so the code states only what it uses. Every request id, method, URL, body and cacheable flag must stay exactly as it is.

Today each branch of the request class does the same thing. The switch cases for SAML login, VPN error, master data, active services and the default token refresh do it, and so do the two extra constructors for link account and tips. Each sets `id` and `method`, then assigns `I18nUtils.sLanguageTranslations` to a local `Map sLanguageTranslations`, then builds `url` from `UareSAFEApplication.INSTANCE.language`. The local is never read again. Its only visible effect is that `I18nUtils` and `java.util.Map` have to be imported. I can't tell why the line was written this way. It is a raw `Map` with no use, copied in every branch.

Some of the other classes carry a comment next to the same read, saying it loads or initialises `I18nUtils` before the language is read. That claim is the one thing that could make the line matter, because touching a static field does force the class to initialise. So before I delete anything, I need to check that `UareSAFEApplication.INSTANCE.language` and `getTranslatedResource` don't depend on `I18nUtils` having already run its static setup through some side path. If that setup is needed, it should probably be triggered explicitly at application start or inside the code that needs it. A throwaway local scattered across a dozen call sites is the wrong place for it. If it isn't needed, the comment is simply wrong, and the line and the comment both go. I'm taking the view that the real dependency, if any, belongs where the language is resolved. I'm not keeping a comment-and-assignment pair as a cargo-cult guard.

I'm not replacing the read with a helper or a static-initialiser call in each class. That would keep the pattern alive, just under a new name. I'm also not turning the URL prefix into a shared method in this pass. The task is removal only, and every URL string should stay character for character as it is. The `switch` structure, the `addJSONContent` calls, the comments about the refresh token and device id being read at construction, and the `cacheable` values all stay as they are. One detail of the import cleanup: in the breaches list binding, `I18nUtils` is still imported after the change and only `Map` goes. So I remove an import only where the dead read was its sole use, and I let the compiler confirm it.

The same edit has to reach every other place that does this read. That covers the login, link-account, token-refresh and edit-profile requests, the alert dialog, the analyzer fragment, and the binding implementations for the breaches list, breach item and send-apps header. It probably also covers further files that I should find by searching the project for `I18nUtils.sLanguageTranslations`. Any `java.util.Map` import left without a user should go too.

A test should pin down the built requests. For each constructor path in this class it should assert the id, method, cacheable flag and full URL for a known `language` value, and check that the tips request still appends its item count when `num` is non-null. A second check should build a request first thing on a fresh start, before anything else touches `I18nUtils`. It should confirm that the language segment and any translated labels come out the same as before.